Network requests and bus listeners across the app are attached with the unclear calls `w4` and `v4` instead of the standard RxJava `subscribe`. This makes the code hard to read and ties it to odd names. Every such call site, including the version check in AboutActivity, should use the ordinary subscription call and keep its behaviour.

In `checkApp`, the version check calls `postOther` with the update URL and the `updateAppVersion` parameters. It then attaches the response handler through `w4`. That handler calls `showContent`, logs the JSON and branches on a `code` of 4000. The same unclear name appears in many other places. Network calls in activities, fragments and the version service use `w4`, and `RxBus` registrations use `v4`. What these methods do is unclear, and they are probably nonstandard aliases for subscribing. I'll replace them with `subscribe` so the code reads as plain RxJava.

The lambdas and the `mRxManage.add` wrapping stay as they are. Only the method name changes. The fix has to cover every call site in every file, or the build breaks wherever the old name is still in use. I still need to check that the `subscribe` overloads match the argument counts these sites pass. I also need to check that whatever `mRxManage.add` accepts fits what `subscribe` returns. A test should confirm that the version-check handler still runs `showContent` and the code-4000 branch on a response.